The network layer that tracks partial uploads still compiles against the old SDK packages, which are going away in favour of the consolidated com.upload.sdk.android.core SDK. The metadata cache has to keep working on the new SDK: recording each finished unit of a chunked upload, storing the server's result for the upload, and writing the metadata under a stable service key. Otherwise the module won't build, and cached progress can't be resumed, which matters most for large files on flaky connections.

CacheDataManager.updateMetaData is synchronized and does a read-modify-write of the cached UploadInfo. It sets the finished unit's slot in getUnitUploadInfo() to 1, attaches the ResourceEntry, logs the updated metadata, and then checks isAllUnitsUploaded. The write path serializes the UploadInfo to JSON. It stores it as CacheType.META_DATA under a key built from the upload service plus the URL-encoded upload id. Today this code depends on SosVersion and CacheRequest2 from the old packages. Those have to move to the new core package, where the unit-request parameter type is CacheRequest, in model.upload.param.

The parameter type is the main change. Every caller that passes a CacheRequest2 will need updating, and I still need to check those call sites. I'll keep the parameter name so the body barely changes. The other two edits follow the new model API. Storing the ResourceEntry through setFileType was misleading anyway, so it becomes setResult. The service part of the cache key now comes from getCode() rather than getName(). I'm not adding an adapter or keeping the old types alongside, because LogParamsBuilder and the model classes are moving to the new packages at the same time. Two parallel type hierarchies would only spread the mismatch around.

One risk is that switching from getName to getCode changes the key, so metadata written by an older build probably won't be found. That needs a look. The lock comment stays accurate, because the per-file lock still covers only a single read or write. A test should call updateMetaData with a CacheRequest for one unit of a multi-unit upload. It should then assert three things: that unit's flag is 1, the result is stored, and isAllUnitsUploaded fires only after the last unit. A second test should confirm the metadata is written and read back under the service code and the encoded upload id.